Several Retrofit service interfaces declare methods whose names do not match the server function they call. In SearchLanguageJob, for example, the getLanguagesBySearch request is exposed as getAudiosByWordsAndFilters. This misleads readers and forces comments that explain the mismatch. Each method name should match its endpoint.

In SearchLanguageJob, the Service interface annotates its single method with @GET("?function=getLanguagesBySearch&format=json"). The method itself is called getAudiosByWordsAndFilters, which looks like a copy-paste leftover from an audio search service. The call site in the job's run path even carries a comment noting that the request goes to getLanguagesBySearch "as set by the Service annotation". The mismatch is harmless at runtime because Retrofit ignores the Java method name and uses only the annotation. For a reader, though, it is confusing. I'll rename the method to getLanguagesBySearch and update the one call that uses it. The query parameters and return type stay as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. SearchSubcatJob should use getSubcatsBySearch. RecommendationService and PodcastService should use getRecommends. SearchCampaignService should use getCampaignBySearch. RelatedPodcastsService should use getProgramsRelatedWithRadio, and there the "despite its name" comment goes too. The Java interfaces are package-private, but the Kotlin ones are public by default, so something outside a file could refer to them; I'll let compilation confirm that. Behaviour shouldn't change. A check only needs to confirm that each job still builds a request against the same function query.